The `hashCode` of `RadioButtonColors` does not match what its own comment promises. That comment describes a plain multiply-by-31 fold over the four long colour fields. The current expression instead passes partial sums through `Float.hashCode` and adds `disabledSelectedColor` raw, without hashing it. I want a hash built consistently from the same four fields that `equals` compares. I also want `toString` to format colours through a readable project helper rather than the unclear `Color.i`.

Today the hash starts with `Long.hashCode(selectedColor) * 31`. It wraps that product in `Float.hashCode`, adds the raw long `unselectedColor`, multiplies by 31, wraps that in `Float.hashCode` again, and then adds the raw long `disabledSelectedColor`. It then applies the final `* 31` and `+ Long.hashCode(disabledUnselectedColor)` to that result without another `Float.hashCode`. So two fields are never hashed as longs, and the arithmetic mixes long sums with float hashing. That is not the fold the comment describes. Whether it even yields an int cleanly is doubtful.

I am rewriting it as the conventional chain: `Long.hashCode(selectedColor)`, times 31 plus `Long.hashCode(unselectedColor)`, times 31 plus `Long.hashCode(disabledSelectedColor)`, times 31 plus `Long.hashCode(disabledUnselectedColor)`. That keeps selectedColor first and disabledUnselectedColor last, as the comment says. It also covers exactly the four fields `equals` uses, which is what the equals/hashCode contract needs.

For `toString` I am routing each colour through a shared project formatting helper in place of `Color.i`, whose meaning is unclear. This matches the wider cleanup that swaps opaque helpers for readable calls such as `coerceIn` and `invoke`. The comment in `toString` that still names `Color.i` needs a look.

A test should check that two instances with equal colours have equal hashes. It should also check that the hash equals the manual 31-fold, and that changing any single field changes the result in the typical case. The output string should keep the `SeslRadioButtonColors(selectedColor=...` layout.